The redirect handler tag fails when the redirect parameter has no "|*|" separator between the id and the URL. Today such a value makes the string slicing fail with an exception. The tag should instead log the bad value and skip the redirect, so one malformed parameter does not break the page.

The tag splits alfaRedirectUrl on the first "|*|". The part before it becomes the local redirectid, and the part after it becomes redirecturl. The code calls indexOf twice and never checks for -1. With no separator, the first substring call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The input comes from a request parameter, so a typo or a hand-edited URL is enough to break the page.

I will look up the separator index once, in a local variable, and reuse it for both slices. When it is -1, I will log the bad value through FDEBUG, as the class already does, and return SKIP_BODY without sending a redirect. That seems better than treating the whole string as a URL, which would guess at what the caller meant. Edge cases: a separator at position 0 gives an empty id, and a trailing separator gives an empty URL. The existing logic still handles both, unchanged. A test should pass a value with no separator and check that there is no exception and no redirect. A second test should check that "save|*|/app/next.jsp" still splits correctly.